In the state-wise places list, the first image of each row is loaded through a Glide target that is not tied to the row's ImageView. Rows get recycled during scrolling, so loads need to follow the view and not use the deprecated SimpleTarget.

Right now the adapter loads the row image with thumbnail(0.1f), dontAnimate() and DiskCacheStrategy.ALL into an anonymous SimpleTarget<Drawable>. That target has no view. Glide cannot link the request to holder.first_image, so it cannot cancel an earlier load when the ViewHolder is rebound. A slow, stale request can then land after the holder has moved to another position, and the row may briefly show the wrong image. SimpleTarget is also deprecated in Glide 4. The fix is to build the target from DrawableImageViewTarget with holder.first_image. Glide then tracks the request on that view and clears the old request when a new load targets the same ImageView.

I keep the existing onResourceReady override and its body, so the custom handling of the resource stays the same. One thing needs checking. On an ImageViewTarget, overriding onResourceReady without calling super skips the target's own setResource path. So I have to confirm that the body still puts the drawable on the view, or else call super. Nothing else in the adapter should need to change beyond the import. A test should scroll fast and check that no row ends up showing another row's image.